Composables across the codebase compare the remembered slot value against a sentinel called `tl.a`. That name says nothing about what the value means, so every caching check is hard to read. The sentinel should be referred to by a name that says it is the composer's "empty slot" marker, everywhere it is used, comments included.

In this file, two remember-style blocks read `composer.K()` and rebuild the cached value when a change check is true or the slot equals `tl.a`. In the title block, the change check is `composer.g(title)`. In the selector block, it is the bit test `(i2 & 112) == 32`. When either holds, the new value is stored with `e0`. The comments beside these blocks repeat the opaque `tl.a`. The same sentinel is used in many other files: tab bars, dropdowns, settings, sliders, transitions and more. So it has to be renamed across the project, not just in this file.

I'm pointing every reference at `ComposerCompanion.Empty` instead of adding a local alias per file. That way there is one named sentinel. Some call sites type it as `QP0`, so the renamed constant probably has to keep that type. The change only touches names and comments. Comparisons stay identity checks, and `e0` storage and the change conditions are untouched. A build check that no `tl.a` references remain is the main thing to pin down. A recomposition test where a remembered value is built once and reused would confirm caching still behaves the same.